The consent screen has one check row and a single agreement. It should list the user agreement, the privacy policy and personal-data processing as separate rows, plus a row that checks them all. "Принять и продолжить" should work only once all three are checked, and errors should still show under the button.

FunctionReferenceBase binds a named method of an owner to an optional receiver and compares equal to another reference to the same method on the same receiver, which keeps remembered callbacks stable. It implements Callback, ValueCallback, UnaryFunction, BinaryFunction, SuspendFunction2, Function2Lesson and ComposeBlock, but not el0. el0 is unclear by name, but it is the KFunction type. The rebuilt consent screen is a list from ComposeContentBuilder: title, explanation, three SectionContent rows, the check-all row, the button (ContentComposable kind 2) and the error item. It probably hands the reference to acceptConsent through a cast to el0 before the function type, and that cast would fail on today's class.

I'd rather add el0 to the base class than wrap the reference in another object. A wrapper would lose the equality that keeps the remembered callback stable. It would also leave every other caller that casts to el0 in the same trap. I still need to check whether el0 declares abstract methods the base must now implement. A test should open the consent screen without a ClassCastException, see the button stay disabled until all three rows are checked, and confirm that two references to the same method and receiver still compare equal.